The Tomcat and MySQL service control windows each fetch the input stream of every `net start` / `net stop` process they launch, store it in a local variable, and never use it. This happens in the start, stop and restart handlers. These dead locals cause unused-variable warnings and suggest that the command output is read when it is not. They should go, and the start, stop and restart behaviour must stay exactly as it is.

In ServiceTomcat, each handler runs `Runtime.getRuntime().exec(command)` and then assigns `p.getInputStream()` to `in`. The restart path reassigns `in` after the second exec. Nothing ever reads or closes `in`. The outcome depends only on `finish(p)` and polling `ShowSystem.isOpenMaster()`. ServiceMysql has the same pattern around its `isOpenDB()` polling loops. Calling getInputStream only returns the pipe and has no side effect, so deleting these assignments changes no behaviour. It only removes misleading code. I am not going to read or drain the stream instead. That would be a separate behavioural change, and whether `finish` already deals with process output still needs a look on its own.

Once the locals are gone in ServiceMysql, the `java.io.InputStream` import has no remaining use, so it goes too. In ServiceTomcat I still need to check whether `InputStream` is used anywhere else before I touch its import. The restart path needs care: the later reassignment of `in` must go whenever the declaration does, or the code will not compile. There is little to test. The files should compile cleanly, and start, stop and restart should still launch the same commands and show the same status texts and button states.